The list of language files in SystemHelper comes from a "languages" file folder. Languages now live in the repository's language tables, so the list can miss languages that are stored there. It should list exactly the stored languages, named as lang_<code>.properties, so that callers see what is really available.

Right now getLanguageFileList just calls getFileList("languages"). That reads names off a folder, but the language texts are now kept in the database, in BA_Language and BA_LanguageText, behind DbLanguageDao. The folder and the table can drift apart. I want the list built from the stored languages instead. The language DAO already has getLocaleList, which returns one Locale per BA_Language row with a non-null Language, ordered by ObjectID. So I'll go through DefaultDaoFactory.getInstance().getLanguageDao() and map each locale to "lang_" + locale.getLanguage() + ".properties". That keeps the filename shape callers probably expect.

The resulting order follows ObjectID, not whatever order the folder listing gave. If no languages are stored, the list is empty. Rows with a null Language are skipped by the DAO. A failure in the DAO comes out as DashboardRuntimeException, not the declared DashboardException. I still need to check whether anything else depends on the "languages" folder. A test should pin the names and order produced from a few stored languages, and the empty case.